When connecting, if setting connect option 1700 or reading the database character encoding fails after the driver connect has already succeeded, the live connection is never disconnected. Only the handle is freed. Failed connect attempts should clean up fully, with no orphaned sessions left behind, and the original error should still reach the caller.

Right now the connect path calls jniDriverConnect, then jniSetConnectOptionBool with option 1700, then jniGetDbCharEncoding. On any SQLException the catch only calls jniFreeConnect, zeroes jhdbc and rethrows. The comment itself says close disconnects first and this path does not. So a failure in either of the two later steps leaves a connected session behind while its handle gets freed. I'll track whether the connect step succeeded with a local flag, and call jniDisconnect only in that case. If the connect step itself failed there is nothing to disconnect. I'd rather not route through close() here: jhdbc should be zeroed before cleanup so later calls still raise error 17.

Both cleanup calls can throw SQLException. I'll swallow those so the first failure from the connect sequence is what propagates, and so a failing disconnect still lets the free run. db_char_encoding keeps its old value on failure, as it does now. Tests should make the option or encoding step fail and check that disconnect runs before free, that disconnect is skipped when connect fails, and that the original exception is the one rethrown.